The crop screen's pan and two-finger rotate gestures depend on detector and listener classes with opaque names like com.a.a.a.b, com.a.a.a.e, com.a.a.a.d and com.a.a.a.g, with callbacks named a and b. Nobody can tell what they do without digging into them. The crop screen should use a readable, named multitouch gesture library, and pan and rotate should keep working exactly as before.

Right now CropActivity builds moveDetector as com.a.a.a.b and rotateDetector as com.a.a.a.e, each given only a listener and no Context. CropDragListener overrides a(), reads detector.b() and adds that point's x and y to focusX and focusY. CropShiftListener subtracts detector.b() from rotationDegrees. Every name here hides what it means, so I plan to switch to MoveGestureDetector and RotateGestureDetector from com.almeros.android.multitouch. Their constructors take a Context, so the activity passes this. The listeners will extend the library's SimpleOnMoveGestureListener and SimpleOnRotateGestureListener and override onMove and onRotate.

The risky part is meaning, not syntax. I am mapping b() to getFocusDelta() and getRotationDegreesDelta(), and I need to confirm those return the same per-event deltas in the same units and sign. The subtraction for rotation has to stay. The build probably needs the library added as a dependency, and onTouchEvent should still feed both detectors. A test should check that a drag moves focusX and focusY by the delta and that a rotate changes rotationDegrees by the negated delta.